Cancelling a booking from the schedule popup removes it from the day's schedule, but its linked order (S0501 in the test data) stays behind. The home screen's today-bookings "待服务" (awaiting service) count still includes it. Cancelling a booking should also remove its order, so the home count drops by one.

Today, cancelling through the schedule popup's WebView shows the "取消预约成功" toast and drops 王丽 from today's "11" bookings. The order tied to that booking is left untouched, so 首页 still counts it under 待服务. The cancel path probably only touches the booking record and never the order it spawned. The fix belongs in that cancel handling, or the data layer behind it, so the related order is removed in the same step. I still need to check how a booking references its order.

For the test, I extend bookingIsCancelledFromTheSchedulePopup. Right after sign-in, I read the home screen's item_fg_dy_vp_waiting_service TextView as an integer. After the cancel, I sign in again so the home screen reloads, then assert the count is exactly one less. Comparing against a baseline keeps the test independent of the seeded total. It also pins that exactly one order goes, not zero and not several.